Several local names in the app are misleading. In MainActivity, the Intent that opens TrackFriend after an ad is dismissed, closed or fails to load is called `invite`, although it has nothing to do with inviting. The `onError` callback names its `VolleyError` parameter `message`. I want names that say what they hold, so the ad-exit paths are easy to read and maintain. Behaviour must not change.

In MainActivity, three ad callbacks build the same Intent: the RevMob `onRevMobAdNotReceived` and `onRevMobAdDismissed`, and the other ad listener's `onAdClosed`. Each builds an Intent to TrackFriend, starts it and calls `finish()`. Each stores it in a local named `invite`, which suggests an invite screen. Elsewhere the project names TrackFriend intents `locationtracker` (SplashScreen is switching to that), so I'm using the same name in all three places. The `onError` override takes a `VolleyError` named `message`. That reads like a string, and TrackFriend already calls it `error`. I'm renaming it to `error` and keeping the second parameter as `method`, the name VolleyUtil and TrackFriend use.

These are pure renames of locals and parameters. The destination class, the `finish()` calls, the toast text and the visibility and clickability changes all stay the same. I'm not pulling the repeated Intent code into a helper, because that goes beyond a naming cleanup. The only risk is a stray `invite` or `message` still referenced in those bodies, which would make the build fail. That means a compile is the real check. It's probably worth a manual pass that dismissing an ad still lands on TrackFriend.